The ZipLine auth token helper resolves the configured key and value through a different ContentUtils entry point than the rest of the app, which now uses `resolve`. Token building should go through that same shared resolution so ZipLine placeholders are substituted the same way everywhere.

Today `getNewAuthToken` returns an empty string for any auth type other than "ZipLine". For "ZipLine", it expands the template of `zipLineApiAuthKey` and `zipLineApiAuthValue` joined by a colon using `ContentUtils.parseExpression`. It then UTF-8 encodes the result and Base64-encodes it with flag 2, which the comment describes as no line wraps. The new enrollment form builder expands the same `|~ CurrentAppConfig... ~|` templates with `ContentUtils.resolve`. Swapping the call here keeps both ZipLine paths on one resolver. I'm not adding a local wrapper or keeping the old name alongside. Whether `parseExpression` should stay or go depends on its other callers, which still need a look.

The Kotlin caller guards `resolve` with `?: ""`, so `resolve` may be nullable. Here, `getBytes` is called directly on its result, and that nullability still needs checking. The non-ZipLine branch and the encoding flags stay as they are. A test should pin two things. First, "ZipLine" yields Base64 of "key:value" with no line breaks. Second, any other type yields "".